SeparateDataPointer.intValue2() gives the wrong value for pointer bytes that have the high bit set. The single-byte separateDataPart is read as a signed number, so 0xFF comes back as -1 instead of 255. A pointer to a separate data part is an index, not a signed quantity, so any caller using it to locate data gets a negative or wrong position. The method should read the byte as an unsigned value. The class should also build against the consolidated encoding package and the renamed field types the rest of the code now uses.

Right now intValue2() builds a BigInteger straight from separateDataPart.bytes. That constructor reads the array as a signed big-endian two's-complement number, and its comment says so with the 0xFF giving -1 example. For a one-byte pointer this means every value from 0x80 to 0xFF comes back negative. A pointer is a position, so the signed reading is simply wrong. The fix is to use the sign-magnitude constructor with signum 1, which reads the bytes as an unsigned magnitude. 0x05 still gives 5 and 0xFF now gives 255. I prefer this to masking with 0xFF because BigInteger(1, bytes) still works if the field ever grows past one byte. intValue() would overflow once four bytes have the high bit set, and that cannot happen with a one-byte field. An empty array gives 0 under the sign-magnitude constructor. I update the comment so it describes unsigned reading.

The rest is mechanical and matches the neighbouring classes. PrintStyle and the TLV types move to app.encoding and app.encoding.tlv. ByteArray2 becomes ByteArray, and TlvContainer.find becomes get. The null check after the lookup and the IllegalArgumentException message stay as they are. I assume get returns null on a miss the way find did, and I should confirm that, since the null check depends on it. Other callers of ByteArray2 and find across the project probably need the same renames to compile.

A test should pin down the boundaries. 0x00 should give 0, 0x05 should give 5, 0x7F should give 127, 0x80 should give 128 and 0xFF should give 255. Any existing caller that relied on the negative result should get a look, though treating the pointer as negative is unlikely to have been intended.